The cubic curve draw command still sits on an older command base type, an older painter interface and older vector and factory calls, while the other pooled commands are moving to one shared hierarchy. Because of this, curves cannot be stored, copied, drawn or recycled with everything else. Bring the curve command onto the same contract as the rest, with its type code (700) and drawing unchanged.

Right now CubicCurve extends DrawCommand. It reports 700 through getTypeCode and draws through a Painter by calling drawCurve with start, control, end and thickness. setPoints copies the incoming vectors into the instance's own pooled Vec fields with assign, so callers can reuse their own vectors. copy takes a fresh instance from the pool through obtain, and copyFrom casts the source to CubicCurve. Its pool is built with a CommandFactory. The sibling commands, such as PooledVectorPair and the segment, label, text, value and triangle elements, now extend Element. They return their code from getType, draw with a Renderer2, copy vectors with Vec.set and create pool instances through a StrokeFactory.create that returns Element. The curve has to match that contract, or it will not compile against the new base class.

I will keep the behaviour the same and change only the contract. That means the same type code, the same drawCurve call on the renderer, copying by value instead of keeping references, and copy still handing back a separate pooled instance that must itself be recycled. It is probably worth checking that Renderer2 offers drawCurve with the same signature, and that no callers still ask for getTypeCode. A test should confirm that getType returns 700 and that copy returns a distinct instance with equal points and thickness. It should also confirm that changing the caller's vectors after setPoints leaves the curve unchanged, and that copyFrom with a non-curve element throws ClassCastException.